Several methods in DeviceInfo store a value in a local variable only to return it on the next line. Examples are the current activity lookup and the long device ID built from ANDROID_ID plus the serial. These throwaway locals add noise and trip static-analysis warnings. The methods should return the expression directly and keep exactly the same behavior.

Right now the activity lookup casts activityField.get(activityRecord) to Activity, stores it in a local named activity and returns it. The device ID method concatenates Settings.Secure.getString for ANDROID_ID with serial into m_szLongID and then returns that. Neither local is used for anything else. The name m_szLongID is also unclear and breaks local naming conventions. Returning the expressions inline removes both names and leaves the evaluation order unchanged.

Behavior has to stay identical. The cast still happens inside the same try, so a ClassCastException or reflection failure is handled as before. In the ID method, an exception from getString or the concatenation still falls into the catch that returns serial. A null ANDROID_ID still concatenates to the string "null" plus serial, unchanged. The same cleanup fits the other classes with the same pattern, such as SecureStorage, CmccAuth and OxCache. A test can pin down that the returned ID equals the ANDROID_ID and serial concatenation.